The busy/progress indicator sometimes stays on screen after the work it covers has finished. This happens when the hide request comes before the UI thread has actually shown the dialog. A hide issued before the show runs should cancel that pending show, so no stray spinner is left blocking the user.

The show method returns early in some case, then posts a Runnable with activite.runOnUiThread. Inside that Runnable, under synchronized(Sablier.this), it creates and shows a ProgressDialog if none is showing. The hide method takes the current dialogue, sets the field to null and dismisses it. If hide runs on a worker thread before the posted Runnable executes, dialogue is still null, so hide has nothing to dismiss. The Runnable then runs later and shows a dialog that nothing will ever close.

I plan to add a bDemande flag. Show sets it to true before posting, hide clears it, and the Runnable returns at once if the flag is false. That is cheaper than tracking or cancelling the posted Runnable, and it reuses the existing lock. I still need to check that hide runs under the same monitor; otherwise the flag should probably be volatile. A test should call show then hide before the UI queue drains, and expect no dialog. A plain show should still display one.